The workout engine setup builds its Realm configuration through calls with unclear names (a type called t_2, methods like E0, h, i, d, g, b). These do not match the Realm library's public API, so the setup is hard to read and likely breaks against the real library. It should use the library's standard, readable API and keep the same storage behaviour.

Right now initRealm calls Realm.E0(context), then builds a t_2 through t_2.a_2() with a chain of h("workout_engine.realm"), i(7L), d(), g(new WorkoutEngineModulesRealm()) and b(). The result goes into the public static field realm, which is typed t_2. From the arguments, h probably sets the file name, i the schema version, g the modules and b builds the object. The role of d() is unclear; I read it as delete-if-migration-needed. Nobody can tell that from the names, and code compiled against the published Realm artifact won't resolve them. So I'm switching to Realm.init, RealmConfiguration.Builder, name, schemaVersion, deleteRealmIfMigrationNeeded, modules and build. The field becomes RealmConfiguration, and the import changes from io.realm.t_2 to io.realm.RealmConfiguration.

I'm keeping the field name realm so callers don't need renaming. Its type still changes, though, so every place that reads WorkoutEngineSetup.realm probably needs a look for references to t_2. The same goes for other Realm calls with unclear names elsewhere. A test should check that after initialize the configuration has the name "workout_engine.realm", schema version 7 and the WorkoutEngineModulesRealm module. It should also check that a second initialize replaces the field.